The button listener for the "when to call" screen no longer matches its activity. The activity's view and flag fields have been renamed and reorganised, but this listener still refers to the old names. As a result it either fails to compile or attaches handlers to the wrong views. In particular, the handlers meant for the two ad-close layouts and for the two consult buttons end up on each other's views. The listener should wire every handler to the view the activity now exposes for that role. The unlock buttons should read the activity's current lock flag, so each tap does what its label promises.

In its callback, once the result code is 0 and the details list is non-null, this listener attaches click handlers to a set of views on the activity. The first pair of handlers goes on consultButton and consultButton1, though by their role they belong to the two ad-cross layouts. The two unlock buttons branch on activity.proLocked: when it is true they set pendingAction to 1 and start the purchase flow, otherwise they open AllProfeatures. Further down, another pair of handlers goes on dietitianButton and dietitianButton1. The activity now names these fields differently. The ad-cross layouts are adsCrossLayout1 and adsCrossLayout2, the lock flag is lockEnabled, and the consult role has moved to consultButton and consultButton1, which previously hosted the ad-cross handlers.

So the handler bodies are fine. Only the field references are stale. I want to change the references and leave the handler logic untouched, rather than reshuffle the handlers or rename the activity's fields back. Other listeners in the project are being brought into line the same way, and each uses its own activity's names (proLock, lock, unlockpro1 and so on). That suggests each listener follows its own activity's naming, so I match this activity and do not force a shared scheme.

The tricky part is that consultButton and consultButton1 appear both as old and as new names, with different meanings. A blind search-and-replace of consultButton to adsCrossLayout1, followed by dietitianButton to consultButton, is only correct if done in that order. Done the other way, it collapses both pairs onto the ad-cross layouts. I will check each of the six setOnClickListener targets by hand. In both unlock handlers, the if and the else-if each read the flag, so all four reads have to switch to lockEnabled. A missed one would mix the two flags. unlockProButton and unlockProButton1 keep their names here. I still need to confirm in the activity that they exist under those names and that lockEnabled has the same meaning as the old proLocked.

A test should click each wired view and confirm the correct handler runs. The ad-cross layouts should trigger the ad-cross handler and the consult buttons the consult handler. It should also check that with lockEnabled true, an unlock tap sets pendingAction to 1, and with it false, an unlock tap opens AllProfeatures. A compile of the whole module catches any remaining stale names.